The section dividers in GroupConversationsTest still carry labels such as "job 7" through "job 10". These numbers come from some earlier work breakdown and mean nothing to someone reading the tests now. The headers should just name what each section covers (the groups, topics, a topic, the file picker), so the file reads clearly on its own.

GroupConversationsTest splits its tests with long dashed comment banners. Each banner has a "job N:" prefix in front of a short description. The ones I'm looking at are job 7 for the groups, job 8 for topics and a new topic, job 9 for a topic, and job 10 for the file picker. The numbering is not tied to anything in the code. It doesn't match test names or ordering logic, and it will only confuse people as the file changes. The descriptions alone already say what each section is about.

I'll remove the "job N:" prefix and keep the dashes and the descriptive text exactly as they are, so the visual structure stays the same. I won't reword or reorganize the sections, because the only goal is to drop the stale numbering. This is comments only. No test method, helper such as topic() or picker(), or assertion changes, so behavior stays identical and no new test is needed. Other test files probably carry the same "job" labels. Those still need a look so the cleanup is consistent across the suite.